In the gallery-saving code, several local variables and a method parameter use the "m" prefix: the DCIM directory variable in both save routines, and the content resolver parameter of the MediaStore lookup helper. That prefix normally marks an instance field, so readers of these static methods may think they are touching shared state when they are not. I want these names to follow ordinary local and parameter naming, matching the surrounding code. The cleanup must not change any behavior: directory choice, album creation, duplicate-name probing and MediaStore queries stay exactly as they are.

Two routines in NativeGallery follow the same pattern. Each gets the public DCIM directory from Environment.getExternalStoragePublicDirectory and keeps it in a local called mDcimDir. On the branch that sets IS_PENDING it only fills ContentValues. On the other branch it appends albumName when that is non-blank, creates the directory with mkdirs if missing, and returns false if creation fails. It then probes "name.ext", "name (1).ext" and so on through queryMediaImage28 until that helper returns null, and uses the resulting file name as DISPLAY_NAME. The helper is private static. Its first parameter, a ContentResolver, is called mResolver, and it queries the given collection for a row whose DATA equals the absolute path.

Nothing here is broken at runtime. The issue is readability. In the usual Android style the "m" prefix means a member field. A local that gets reassigned (mDcimDir is replaced with the album subdirectory) therefore looks like a mutation of object state, and these are static methods with nothing to mutate. The helper's callers already pass a local named resolver, so the parameter name mResolver also breaks the link between call site and body for no reason.

I'm going to rename mDcimDir to dcimDir in both routines and mResolver to resolver in queryMediaImage28, changing every use consistently. Each name is confined to one method, so the rename can't reach past that method. I considered two alternatives. One is pulling the repeated directory-and-probe block into a shared helper, since the two routines are nearly identical. The other is turning the directory into a real field. The field would be wrong in static code and would create state shared between calls. The extraction would be worthwhile on its own, but it changes structure and deserves separate review, so I'm keeping this change to naming only.

Before renaming, I still need to check whether the class has a field called dcimDir or resolver. If it does, the new local or parameter would shadow it inside these methods. That is harmless as long as every reference in those methods is meant to be the local, which is true after a consistent rename, but I want to confirm that no line in those bodies was meant to reach such a field. I'll also search the rest of the class for leftover mDcimDir or mResolver references, in case another method uses the same name with a different meaning. That would be a separate local and should keep compiling, but consistency argues for renaming it too if it exists.

The log messages, the comments (including the note about API 29 and the one describing the probe sequence), the mkdirs failure path and the query selection stay the same. The method signature of queryMediaImage28 changes only in its parameter name, which Java callers never see, so no call site needs to change.

For tests, the goal is to confirm that behavior is unchanged. On an API level below 29, saving with an album name should still create DCIM/albumName and write into it. A blank album name should still write directly into DCIM. Saving twice with the same name should give "name.ext" and then "name (1).ext". A failed mkdirs should still return false without inserting anything. queryMediaImage28 should still return null for a free path and a URI for an occupied one. A successful compile plus these cases is enough to show the rename is purely cosmetic.